The notification builder in NotificationHelper chains calls with unclear single-letter names (O, J, S and others) that do not match NotificationCompat.Builder's public methods. The class should use the library's standard builder API so it compiles and is readable, with the same notification behaviour.

createNotificationBuilder chains eight calls named O, J, S, l, A, C, j and H on a NotificationCompat.Builder, plus a style built with NotificationCompat.g(). These names are unclear and are not the builder's public API. I map each call to a real setter by its argument. The launcher mipmap becomes setSmallIcon, PRIORITY_HIGH becomes setPriority, the style object becomes setStyle, "call" becomes setCategory and "my_group" becomes setGroup.

The three booleans (true, false, true) are the risky part, because the argument alone does not say which setter is meant. I read them as setGroupSummary(true), setAutoCancel(false) and setOngoing(true), which fits an ongoing call notification. I take the style to be DecoratedCustomViewStyle, probably because custom views are set elsewhere, but that still needs checking. I keep the "call" literal rather than switching to the CATEGORY_CALL constant, so the values stay exactly the same. Other files probably use the same kind of names and need the same treatment, so their callers need a look.

A test should build a notification and check these values:
- channel id
- priority
- category "call"
- group "my_group"
- group-summary flag
- ongoing flag set
- auto-cancel flag not set